Every Robolectric test that needs the stub backend repeats the same two steps: start the server, then point the app at it. Tests should instead share one way of starting it. The outlet fixture names the tests assert against also change, from "Prodia …" to "SampleLab …".

Today the setUp in PilihCabangActivityTest calls StubServer.start() and then server.pointApp(app). ApiClientTest, SplashActivityTest, ReloginTest and LoginActivityTest do the same thing word for word. The messaging test has a similar repeated block: it binds Room's MultiInstanceInvalidationService by hand. I want each test to ask one helper in the app package for a ready server, so any future setup step lives in one place. Here that is StartFlow.startServer(app), used the same way in each of those five tests. The tests keep the returned StubServer so tearDown can still stop it.

The stub's outlet data now names outlets "SampleLab …" rather than "Prodia …". This test asserts the stored OutletName after choosing OUT02, so the expected value becomes "SampleLab Bandung". The other assertions stay as they are: the chosen outlet's radius "10" and a latitude starting "-6.914". They still check that the chosen outlet's area is saved, not the first outlet's.